The free-use share dialog still builds its share payload with the old share content type from the shared SNS base module. That module now carries this payload under a new name, so the dialog no longer lines up with it. Both share buttons should keep sharing the same description text (share type plus link) and dismiss afterwards, unchanged for users.

Right now FreeUseShareDialog imports ShareContent from com.dordeno.sns.base.share. Each of the two buttons, share1 and share2, creates a ShareContent.Builder and sets its description from ShareItemResources.buildShareText with the matching entry of shareTypes and getLink(). It passes the built object to ShareLauncher.shareSilently and then dismisses the dialog. The SNS base module now calls this type MediaContent, so the dialog has to use that name. This is a rename and nothing more. The builder chain, the description text, the Activity cast and the dismiss-whatever-the-outcome behaviour all stay as they are.

I would not add a local adapter or keep a type alias. That would leave two names for one concept. Other callers of ShareLauncher.shareSilently and of the builder probably need the same update, and I still need to check that shareSilently's signature accepts MediaContent. A test for the dialog should check that tapping either button hands shareSilently content whose description equals buildShareText for that share type and link, and that the dialog is dismissed afterwards.